Two small bugs need fixing. The shared "Learn Pascal Programming" message runs the sentence straight into the Play Store link with no separation, so it reads as one garbled string. Also, the pixel-to-dp conversion helper returns wrong values. It should actually turn pixels into density-independent units.

The share intent builds its text by concatenating "Learn Pascal Programming for FREE in no time!" directly with the store URL. The "!" and "https" end up touching, and some messaging apps may then fail to turn the link into a clickable URL. Putting a blank line (two newlines) between the sentence and the link fixes this. It also keeps the link on its own line, which reads better in chat apps. Nothing else about the intent changes.

pxToDps currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to px, so it multiplies by density, which is the opposite of what the name says. The correct inverse is to divide x by r.getDisplayMetrics().density. I'm not reusing applyDimension because it has no px-to-dp mode. Any callers that compensated for the wrong result probably need a look. A test should check that on a density-2 display, 100 px gives 50 dp, and that at density 1 the value comes back unchanged.